The settings screen no longer lines up with the shared pieces it uses. The reusable settings row and the analytics helper are getting clearer, consistent member names across the user module, and the settings activity still reaches them by their old names. Those old names no longer match the row's naming for its left and right content, or what the analytics helper holds. The settings screen should keep behaving exactly as it does now: the same language label and current language, the cache label and size, and the same logout sequence. It should just use the current names so the module builds and reads consistently.

Today the settings activity fills two of its custom rows directly. For the language row, it switches on the stored language code ("en", "ar" or "zh"). It sets the row's left label through `leftTextView.text` to the language page title and passes the language name to `setRightContent`. The clear-cache row works the same way, both when the screen opens and after a clear, where it shows the formatted size of 0.0. On logout, it calls `AnalyticsHelper.getInstance()` and then `AnalyticsHelper.client.logout()` along with the other logout steps.

The need comes from renames across the module. The row component is moving to a left/right naming pair: the right side is already set via `setRightContent`, and the account security screen sets the left via `setLeftContent`. So the exposed left label view is being renamed to `leftContent`. The analytics helper's held instance is probably being renamed from `client` to `sdk`. Neighbouring files are getting the same tidy-up: `resetAsswordLayout` becomes `resetPasswordLayout`, unclear refresh-layout members become named listener and finish calls, and anonymous login callbacks become named classes. The settings activity just has to follow the new names.

One option the code itself suggests is switching these rows to `setLeftContent(...)`, as the account security screen does. I'm keeping the property access and changing only the name instead. That keeps the edit mechanical and preserves exactly what the code does now: it writes the text straight onto the label view. I haven't checked whether `setLeftContent` does anything extra, such as visibility or styling, so swapping to it could change behaviour. That's worth a look separately, not bundled into a rename. The same goes for analytics: I'll keep the `getInstance()` call in front of the logout, because it probably makes sure the instance is initialised before `sdk` is touched.

Edge cases stay as they are. The language switch still covers only the three codes, and any other value leaves the row untouched. The cache read is still wrapped in a try/catch, so a failure leaves the row unset instead of crashing the screen. After clearing, the size is still not re-measured and shows the formatted 0.0. I need to find every other reference to `leftTextView` and `AnalyticsHelper.client` in the project, including other activities, fragments and layouts, and update them, or the build breaks. I also need to confirm the row class actually exposes `leftContent` as a text view property.

Compiling the module is the first check. Beyond that, a test should confirm four things. Opening settings with each stored language shows the language title on the left and the matching language name on the right. The cache row shows its label and a size. Clearing the cache shows the 0.0 formatted size and the toast. Logging out still reaches the analytics logout.